The navigateToActivity helper's named parameters (activityPath, options, intentInitializer) don't say what they take. Call sites read confusingly, especially where options actually receives a permissions result launcher. Rename them so each name reflects what is passed, and update callers like the delivery navigation handler to match.

DeliveryNavigationHandler starts the invoicing delivery creation screen through navigateToActivity. It passes a class-name string as activityPath, a positional false, bluetoothPermissionsLauncher as options, and an ExtrasIntentInitializer built from 0 and the extras as intentInitializer. The labels fit the values poorly: "options" hides that an activity result launcher is being handed over, and "intentInitializer" describes the type rather than its role. I am renaming the helper's parameters to destination, activityResultLauncher and setup, and updating this call site. The arguments and their order stay the same, so behaviour does not change.

The positional false stays positional. Kotlin accepts that only if it sits in its original slot after the named destination. I need to check that the helper's signature still puts that boolean second. Every other caller that uses the old names will fail to compile until updated, so the compiler finds those for me. The class name is still a plain string, and the existing comment warns that renaming that activity won't be caught at compile time, so this is a good chance to confirm the path still resolves.